The cut job test drives the cut screen from the editor to the detail screen, but it never moves the range thumbs and never checks what gets written. It only asserts that an output file exists and prints its duration. A broken range or a whole-file copy would still pass. The test should act as a user: drag the start and end thumbs to chosen points on the 6-second clip, save, and check that the output's video duration matches the range the cut really produces. Otherwise a regression in the cut would go unnoticed.

Right now the test builds a 6 s clip with TestHost.makeVideo and registers it with the media provider. It opens the editor on R.id.rl_cut, saves straight away, and takes the detail intent's videoPath. Its only check is out.exists(), followed by a println of the probed duration. The default selection is probably the whole clip, so the test says nothing about the range. To cover the range, the thumbs have to be moved the way a user moves them. The watermark job test I am writing does the same thing. I take the range view as the first child of R.id.ll_seek_bar. The thumbs sit in 35 dp edges, and the inner width covers the 6000 ms, so I can work out ms per pixel and call TestHost.drag from each edge: the start to about 1.6 s and the end to about 5 s.

The catch is the source video. The cut copies streams instead of re-encoding, so it can only start on a keyframe. Whatever keyframe spacing makeVideo writes could move where the cut lands. I generate the clip myself with ffmpeg instead: testsrc 320x240 at 25 fps plus a sine tone, with -g 25, so there is a keyframe every second the way a camera writes them. That means I create the DCIM directory myself, and the Intent and assertTrue imports go, while View and ViewGroup come in.

The assertion has to say what the code really does, not what the thumbs suggest. VideoEditor passes whole seconds, so the thumbs at 1.6 s and 5 s become -ss 00:00:01 -t 00:00:03, not 1.6 s and 3.4 s. I assert a video duration of 3.0 with a 0.25 tolerance, which absorbs small drag and rounding errors. A comment records the truncation so nobody later "fixes" the expectation to 3.4.